The location status callback compares and builds status codes with bare numbers: 8 when the location service returns no status, and 0 for success. Readers have to know what those numbers mean. The codes should be spelled with named status codes so the intent is clear, and behaviour must stay the same.

Right now LocationStatusCallback fails its task with an ApiException carrying a Status of 8 when the result's status is null. It checks getStatusCode() == 0 to decide success, and in that case it calls setResult(true). The comments explain the numbers, but the code itself does not. CommonStatusCodes already holds named codes such as RESOLUTION_REQUIRED, so I'll add INTERNAL_ERROR = 8 and ERROR = 13 there. I'll probably use an existing SUCCESS constant for 0, though I need to check that it exists. This keeps the values in one place and avoids defining private constants in each class.

The same cleanup applies to LocationStatusCodes. Its toStatus maps its own ERROR (1) to 13, which should become CommonStatusCodes.ERROR, and the temporary variables can go. Nothing should behave differently. A test should check that a null status still fails the task with code 8, that code 0 still completes it with true, and that toStatus(1) still yields 13 while other codes pass through.